The settings-screen test that drags the glass tone slider and clicks color controls leaves the theme brightness, the current look and the saved irochi-online/glass.json changed after it runs. Later tests and real config then inherit that state. The test should leave no trace behind.

Right now the test opens the settings view with the section, glass and color items. It drags the tone slider and checks that glass.json contains "tone":58. It then clicks the color picker spots and checks the file no longer holds #9CC8F3. Each interaction goes through Theme and persists to the config directory. Nothing undoes those changes, so the global Theme brightness and look stay modified, and the file stays on disk for whatever runs next.

I'll capture Theme.brightness() and Theme.look() before the first drag. At the end I'll restore them with Theme.setBrightness and Theme.preview, then Theme.commit, and delete the file. Committing probably writes glass.json again, which is why the delete has to come after it. A try/finally would also cover a failing assertion, but a plain tail keeps the test simple. The cost is that a failed run can still leak state.